The Robolectric tests for the home templates and the background rows pass even when the thumbnail never loads from the stub server. They only check that the ImageView has some drawable, and the placeholder or error image counts. The tests should fail unless the real server picture is shown. The stub server should also start in a predictable way before the tests in a class run.

FragmentTempleteTest waits until the thumbnail's progressBar1 is GONE, then asserts that iv_image has a non-null drawable. The image loader also puts a drawable there for the placeholder and for the error case. So a failed request, or a stub that served nothing, still passes. The placeholder and error art are 24 px, so I can tell them apart by size. Asserting that getIntrinsicWidth() is greater than 24 proves the decoded stub picture arrived. A short comment will say why 24 is the limit. BackgroundRowsTest has the same weak check and gets the same fix. With the old check gone, the assertNotNull import goes too.

The server is started from a static initializer today. That runs whenever the test class is loaded, which under Robolectric's sandboxed classloading is hard to reason about. I'd rather use a @BeforeClass method, startServer(), so JUnit calls TestUtil.server() once before the class's tests. The new ShareImageActivityTest and SaveExportTest use the same pattern. TestUtil.server() probably has to be safe to call more than once. The idleUntil waits with their 10_000 limits stay as they are.